Many router actions (picking a city, opening email verification or deletion, dialing a phone, showing documents, network settings and so on) wipe the whole back stack and make the target screen the new root. Users then can't press back to return where they were. These screens should open on top of the current stack instead.

Right now PersonalDataRouterImpl calls router.newRoot for openCitySelection, the profile-deletion email flow and openEmailVerification. Many other routers do the same: Splash, Login, the phone dialers, the document screens, and others. newRoot probably clears the stack, so after the user finishes the pushed screen, or presses back, they don't return to the screen that launched it. For destinations like PhoneDestination, OpenPdfDestination or ShareStatementDestination, which probably hand off outside the app, resetting the root is even less sensible. The fix is to call router.open everywhere the intent is "show this next." The infix form in the statement router also needs to change, from newRoot to open.

I'm swapping the method instead of adding a flag or a wrapper. open already exists on QRouter, and other actions in these routers already use open, replace or pop. A few spots need care. PispPayment and Payment3Ds call pop before navigating, so the result becomes a swap-in-place instead of a reset. Two comments mention newRoot and go stale. The one in SelectPhoneRouterImpl can be dropped. The comment in RegistrationAddressRouterImpl that says closing opens location settings "as the root" also needs rewording. Other callers in files I haven't touched still need a look. Tests should verify that each router method calls open with the right destination and arguments, and that newRoot is never called.